The event dialogs in the activity fragment package each reach the shared helpers in their own way. For the window background, some call WindowHelper.setupWindow, others setTransparentBackground or applyBackground. For analytics, some go through Analytics.Companion, others through Analytics.EventLogger with logEventWithParams, logEvent or logSimpleEvent. The base dialog style hook also goes by configureDialog, initDialog or setupDialogStyle, depending on the dialog. Each dialog should use one consistent set of helpers for styling, window setup and event logging, so the dialogs are easier to read and maintain. Event names, parameters and visible behaviour stay the same.

In CardEventUnlockDialog, onCreate applies the style through configureDialog(). The view setup calls WindowHelper.setupWindow(0, window, 1) when the dialog and its window are non-null. The show event fetches Analytics.instance into an unused local, then calls Analytics.Companion.logEventWithParams with a bundle holding cardName and eventKey. Sibling dialogs do the same jobs under other names. I'm moving all of them to one vocabulary: applyDialogStyle() for the style hook, WindowUtils.setupDialogWindow for the window, and EventLogger.logEvent for analytics, with the same arguments as before, except for the Analytics instance that some calls passed.

I'm choosing plain renames over adding wrappers or keeping aliases. The call sites already pass the same shape of arguments: an int background, the window, and 1. Keeping the old helpers around alongside the new ones would just leave two ways to do each thing. The unused Analytics local goes away with the Analytics import, and so does the WindowHelper import. The one risk is whether the old window helpers all did the same thing. setTransparentBackground, applyBackground and setupWindow are being folded into one call. I still need to check that setupDialogWindow matches each of them for the values passed here, 0 and Color.TRANSPARENT. Someone should also confirm that BaseDialogFragment exposes applyDialogStyle and that the old style methods behaved alike. Dialogs in files I haven't looked at need the same treatment.

For tests, I'd pin down that CardEvent_GetImageDialog_show is still logged once, with cardName set to the task id and eventKey set to the event id. The dialog window should still come out transparent. The onCreate style should still apply STYLE_NO_TITLE with TransparentTheme. Dismissal on a missing or unknown event id should not change.